Several Android calls in this listener use bare magic numbers. The drive-restore path sets intent flags to 268468224, and the locked-day path calls setResult(-1). Comments are the only thing that says what these numbers mean, and the comments can drift from the code. The calls should name the platform constants instead, so the code documents itself and is harder to break during edits. Runtime behaviour must stay exactly the same.

Today the drive-restore branch builds an intent to MainNewActivity with the "OPEN_JOURNAL" action and passes the literal 268468224 to setFlags. Only a comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The locked-day branch opens LandedChallengeInviteActivity and then calls setResult(-1). Its comment explains that -1 is Activity.RESULT_OK. I want to replace both literals with the named constants. For the flags I'll OR Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which should reproduce the same value. For the result I'll use Activity.RESULT_OK. This is a fragment-hosted listener, so the RESULT_OK shorthand isn't inherited here, and I need to import android.app.Activity.

Once the constants exist, the comment that decodes the flags is redundant and can go. The locked-day comment keeps its point that the result is set before finish so the caller sees success, but it drops the mention of -1. The order stays as it is: startActivity, then setResult, then finish. I'm applying the same cleanup to the other screens that still pass raw result codes and flags, so the codebase reads consistently. A test should confirm that the restore intent's flags still equal NEW_TASK|CLEAR_TASK and that the locked-day path still reports RESULT_OK before finishing.